The view binding classes for the points screens do not compile. Every view lookup in the bind methods reads its id from `R.Id`, but Android's generated resource class exposes view ids under the lowercase nested class `R.id`. This affects the points breakup, points comparison and main points screens, and probably other bindings too. Because of it, the module fails to build, and none of these screens can be opened. The bindings should resolve every id through `R.id` so the project builds again. Lookup order, types and missing-view reporting should stay as they are.

In `ActivityPointsBreakUpBinding`, the bind logic runs inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on null so the missing view can be reported by name. The included layouts (`rvTopLayout`, `rvTopTitleLayout`, `toolbarLayout`) are wrapped right away with their own binding's `bind`. Every one of these id reads goes through `R.Id.<name>`. That nested class does not exist, because Android generates ids under `R.id`. So each of those lines is an unresolved symbol, and the class cannot compile.

The fix is to change `R.Id` to `R.id` everywhere and touch nothing else. The same mistake appears in `ActivityPointsComparisonBinding` and `ActivityPointsBinding`, and probably in further bindings, so they all change together. A mixed state would still break the build. I could add an `Id` alias class or make a broader refactor, but that would only mask a typo. These classes follow the standard binding shape, and keeping them aligned with it is the cleaner choice. The id names themselves stay exactly as written, including `donut_view`. They have to match the layout XML, and I should check that each one really exists in the matching layouts rather than assume it does.

Behaviour must not drift. The check order, the declared view types, the casts on assignment and the "first missing id wins" reporting all stay as they are. A sensible check is a full compile, followed by a binding test for each affected screen. That test would inflate the layout, call `bind`, confirm every field is non-null, and check that the included bindings are populated.